IndexFragment no longer builds against the current base classes and view APIs. Its view lookups go through the root view in a form that no longer compiles, and their results are treated as non-null when the compiler now sees them as nullable. Callers also have no way to get a fresh fragment through its companion. I want IndexFragment to compile again and to be creatable from its companion. The home screen's drawer button, camera pulse and entry clicks must keep working as before.

Right now `initViews` reaches the inflated layout by calling `rootView()` as a function. It assigns `findViewById` results straight into the non-null lateinit fields `mDrawerOperatorImg` and `mCameraBg`, and it chains `setOnClickListener` directly on the lookups for the help image, the camera container, oral calculation, dictation and recite. The companion object is empty. The surrounding code is moving the same way: activities now put `!!` on `findViewById` results, and their companions take on a parent type. So `BaseFragment` probably now exposes the root view as a property, and lookups come back typed as nullable.

I'll read `rootView` as a property and put `!!` on each lookup. I'm choosing `!!` over safe calls (`?.`) on purpose. Every id belongs to `fragment_index`, and a missing one is a layout bug that should fail at once, not leave the drawer or entry buttons dead without a sign. The fields stay lateinit and non-null, so `onClick` and `PulseAnimationStarter` need no change. The `post` on `mCameraBg` stays as it is, since the pivot still needs the measured size. I'm also giving the companion a name and a factory that returns a new `IndexFragment`. Whatever hosts this fragment, probably `IndexActivity.setupFragment`, still needs a look to make sure it calls the factory.

A test should inflate the fragment and confirm that `initViews` finds every id without throwing. It should check that tapping each entry goes to `onClick`, and that the factory hands back a distinct instance on each call.